The null-check code in RingManager is hard to read. Every guard calls a private static helper whose dollar-laden name says nothing about its job. Inside that helper the selector and the two strings are called `i`, `str` and `str2`. In `getStatistics`, a local variable has the same name as the `myStatistics` field and hides it, and is read through `this.`. Maintainers want the class to read like ordinary hand-maintained code. Every null check must still throw the same exception type with the same message, so callers and logs see no difference. RingUtil uses the same helper pattern and should read the same way.

RingManager guards its `@NotNull` parameters and return values with explicit `if (x == null)` checks. Each check calls a private static helper, `$$$reportNull$$$0`, with an integer code. The helper builds a message in several `switch` statements on that code. Codes 5 through 8 use the "@NotNull method %s.%s must not return null" template and throw `IllegalStateException`. Every other code uses the "Argument for @NotNull parameter '%s' of %s.%s must not be null" template and throws `IllegalArgumentException`. The code picks the parameter name, for example "loginConfiguration" for 1 and "buildServer" as the default. It also picks the class path and the method name, "createSyncOptions" for 5 or "<init>" by default. The logic works. The names are the problem: it is unclear why the helper is called that. The selector is `i`, and the template and the result are `str` and `str2`, so a reader has to work out what each one holds.

I plan to rename the helper to `reportNull` and its parameter to `code`. Inside it, `str` becomes `format` and `str2` becomes `message`. I keep the method in place and keep every case label exactly as it is. Moving to a shared utility or to `Objects.requireNonNull` would look tidier. However, `requireNonNull` throws `NullPointerException`, not the `IllegalArgumentException` and `IllegalStateException` that callers and logs see today. It also would not produce these exact messages. A pure rename keeps behaviour identical, and that is what is asked.

`getStatistics` has its own small issue. It declares a local `myStatistics` that shadows the field and reads the field through `this.myStatistics`. I will name the local `statistics` and read the field directly. The null check on code 8 and the return stay the same.

Every call site has to be updated: the constructor's five parameter checks (codes 0 to 4), `createSyncOptions` (5), the statistics factory (6), `getState` (7), `getStatistics` (8) and `setState` (9). It also covers the anonymous inner classes: `addError` and the two `getRemoteId` overrides, which call the outer static helper with code 0. The codes must not be renumbered, because each one selects its message. One odd point stands, and I am not fixing it here. Code 0 from those inner classes formats as a "buildServer" argument of `<init>`, which does not describe the real caller. That needs a separate look. RingUtil has its own private helper of the same shape, with codes 0 through 10 across `createHubClient`, `isHttpAuthForced`, the permission checks and `buildWebApplicationErrorLogMessage`. I will rename it the same way so the two files match. Its body and the rest of its call sites still need checking for consistency.

Because the helpers are private, nothing outside each class can break from the rename. Any other reference would still need a grep. Reflection or string lookups of the old name are probably absent, but I will search to be sure.

A test should pin down the outward behaviour, not the names. Constructing RingManager with a null `buildServer` should throw `IllegalArgumentException` with the message "Argument for @NotNull parameter 'buildServer' of com/jetbrains/teamcity/ring/RingManager.<init> must not be null". Similar cases for `loginConfiguration` and the other constructor arguments check that codes 1 to 4 still map to the right names. Calling `setState(null)` through a reachable path should still yield an argument error. The return-value paths are hard to trigger, so the argument checks carry most of the weight. Parallel tests for RingUtil's `isHttpAuthForced(null)` and `canChangeRingSettings(null)` would confirm its helper still reports correctly.